The draggable floating button only works on the home screen. When a drag ends without real movement it calls straight into the home fragment, and it casts its listener to the home item listener, so it crashes or misbehaves anywhere else. It should be reusable on any screen by setting an ordinary click listener, and a tap should run whatever that listener does.

Today DragFloatActionButton keeps its own OnFloatClickListener field. On ACTION_UP, when the larger of the x and y travel is within minDifferenceValue, it treats the gesture as a tap. It then casts that listener to HomeItemClickListener and calls HomeFragment.onFloatButtonClick with the listener's fragment. That ties a generic widget to one screen. Any other listener type fails the cast, and the widget needs the home fragment and an app-specific listener interface just to compile. I'll make the field a plain View.OnClickListener, call clickListener.onClick(this) on a tap, and drop the three imports. The home screen probably needs to pass a View.OnClickListener that calls HomeFragment.onFloatButtonClick itself; I still have to check that call site.

I considered leaving the listener with View and calling performClick. But onTouchEvent consumes every event and returns true without handing the tap to super, so the framework never reports a click. So I override setOnClickListener to store the listener in our field, and I'll add a comment explaining why. A null listener still means nothing happens on a tap. A test should check that a short tap calls the listener once with the button as the view, and that a drag beyond the threshold does not call it.